When the class tool places a class on a class diagram, the editor draws it as a plain box. A class should appear as a proper classifier figure instead, with its name, its attributes compartment and, where a robustness stereotype asks for it, its icon. Links between classes should end at the shape border with an arrowhead, as users expect from a class diagram.

Today createShape in DiagramEditor gives use cases and actors their own shapes and everything else a DiagramShape box. A class from the palette falls through to that box, so no name label, compartments or stereotype icon show. I'll add a branch for model type "Class" whose element is a ChildElement. It builds a ClassifierFigure over a BaseNode of that type, and that node's createRenderer returns a RobustnessIconRenderer. I set the view model and bind the element, which is cast to ChildElement, so the instanceof guard matters. Then I copy the view's bounds into setShapeBounds so the figure sits where the shape would have. I'm reusing the existing figure rather than widening DiagramShape, since the figure already knows compartments.

Links are painted separately, and EditorDecoration now clips lines to the box border and draws an ARROW1 head. A test should create two classes through the tool, check that they are ClassifierFigures, that the second one is named "Class2", and that the arrowhead lands at the target's border.